In the no-connections empty state, the title and message get their centred alignment through an opaque accessor, `h3.j_2.b` with `.a()`. That call gives no hint that the text is centred. Replace it with Compose's own `TextAlign.Center`, as the contacts tab row now does, so the code reads plainly. The rendered alignment and the theme colour behaviour must not change.

Today `NoConnectionsComponent` stores `h3.j_2.b` in `textAlign` and calls `textAlign.a()` twice, once for `titleAlign` and once for `messageAlign`. The surrounding comment even describes the value as `textAlign.a()`. Nothing in the name says it means centre, and the comment does not say so either. I will point `textAlign` at `androidx.compose.ui.text.style.TextAlign.Companion` and read `Center` for both values. I will also update the comment so it says `textAlign.Center`. The contacts tab row makes the same move, replacing `j_2.b.a()` with `TextAlign.Center`, so the codebase converges on one spelling.

I am keeping the local `textAlign` variable instead of inlining `TextAlign.Center` at each use. That keeps the call shape around the `yn_2.l` calls unchanged and the change small. The colour reads from `AppTheme` on each call are untouched, so recomposition on a theme change behaves as before. The `h3.j_2` shim probably has other users that still need a look before it can go. A screenshot or semantics test should pin down that both title and message still render centred.